The info rows built for a playable in LazyColumnContent no longer match the current TitleText composables. Both the phone and the tablet versions now name their two text parameters label and value. The tablet version also has a default modifier, so callers no longer need to pass null as a third argument. Until the call sites are updated, this content builder is out of step with the shared info components. Description, director, actors and country rows should keep rendering exactly as they do now on both layouts, and the class documentation should describe the tablet behaviour correctly.

Right now LazyColumnContent branches on kind. Kind 0 emits phone TitleText rows and every other kind emits TitleTextTablet rows, each inside a single scope.item. Every row is guarded: description is skipped when null or blank, and directors, actors and countries are skipped when null or empty, so a missing field leaves no gap. The phone calls pass title and subtitle by name. The tablet calls pass the same two named arguments plus a trailing positional null. The KDoc above the class describes that null as part of how the tablet variant is used.

The need comes from the shared composables. Their text parameters are now label and value, and the tablet one has a default for its modifier. Named arguments called title and subtitle no longer resolve. The bare null was only ever a placeholder for the modifier slot, so it is now just noise. It also ties the call to a parameter position that may not stay stable.

I am renaming the named arguments to label and value and keeping them named, not switching to positional order. That keeps each row readable and guards against a future reordering. For the tablet rows I am dropping the null instead of writing out a modifier argument explicitly. Relying on the default says what I mean, which is that there is no custom modifier. It also makes the phone and tablet blocks read the same. I am keeping the content expressions exactly as they are: description.toString(), joinToString() for directors and actors, and the country codes mapped through getCountryName() and joined with ", ". That way only the binding changes, not what is displayed.

The guards are unchanged, so the null, blank and empty cases behave as before. The KDoc needs updating, because it currently says the tablet variant is passed null. It should instead say that the tablet variant uses its default modifier. Other callers of either TitleText probably need the same rename, and that still needs a look across the project. Nearby code is being aligned with renamed composable APIs at the same time, for example ProgramInfo now taking selectedPlayable and HeaderLayer being capitalised, so this fits a broader cleanup.

A test should render both kind 0 and a non-zero kind with a playable that has every field populated. It should assert that the label strings and the joined values appear. A second playable with a blank description and empty lists should produce no rows. Checking that the country names come out comma-separated pins down that the mapping survived the refactor.